The account test does not really prove two user-visible behaviours. First, after the user picks Simplified Chinese and backs out of the language screen, the test checks the configuration locale and the saved preference. It never checks that the main screen actually shows Chinese text, such as the "我的设备" title. Second, on the About screen it checks the version label but never taps "Privacy policy" to confirm that it opens the vendor's privacy page. The test should cover both, so that a regression in visible translation or in the About links gets caught.

The test helper `find` walks the view tree from the decor view and returns the first TextView whose text matches, but only if that view is clickable. This suits `clickText`, which looks for the buttons wired through android:onClick that have no id. I now also want to check a plain label on `MainActivity`: the Chinese title "我的设备". A title is probably not clickable, so the current `find` would miss it and return null. Rather than write a second tree-walker, I'll give `find` a boolean `clickable` parameter. The check becomes "clickable, or clickability not required". Each recursive call passes the flag on, and `clickText` passes true so its behaviour stays as it is.

For the language step, `opened(language, MainActivity.class)` already yields whatever `open` needs to start the main activity. So I'll pass that into `open(MainActivity.class, ...)` to get a live `MainActivity`. Then I'll search its decor view non-clickably for the Chinese title. This assertion pins down that the resources really reload in the new locale, which the locale assertion alone does not show. The title text is a literal string in the test, so if the translation changes this check has to change with it.

For About, I'll search for "Privacy policy" with `clickable` set to true, since it has to be tappable. I'll call `performClick` on it and then read the activity's next started intent through Robolectric's `shadowOf(about).getNextStartedActivity()`. Its data string should equal the privacy URL that the existing `Web_terms_appears` assertion already expects. A null from `find` there will surface as an NPE rather than a message, which is acceptable for now.